The quota and refresh-credit request methods in QuotaViewModel take parameters with meaningless names. They are called var, and in one case date, although they are really an auth key and an owner id. Callers have to guess what to pass. The parameters should carry names that match their actual meaning, without any change in behaviour, so the API reads correctly and wrong arguments are less likely.

Today processQuotaRequest takes a String called var, and processRefreshCreditRequest takes var and date. Both forward these untouched to generalRepository.sendQuotaRequest and sendRefreshCreditRequest, together with the shared quotaDataLive or refreshCreditDataLive and the call field. The names look like leftovers and do not describe the values: var is the auth key, and date is actually an owner id. The doc comment on the refresh method even mentions "var and date". I'll rename the parameters to authKey and ownerId and update that comment to match. The order and types stay the same, so call sites compile and behave exactly as before. That is why I'm renaming rather than reordering or introducing a request object.

The same kind of renaming is going on across the other view models: SavedSearched, UserProfile, Register, SendEmail and LoginPhone. The repository methods' parameter names probably deserve the same check, but that is optional. A test only needs to confirm that the values reach the repository in the same positions as before.